The family phone list screen still calls the old names for three shared helpers: the activity's title bar, the character parser's pinyin conversion, and the contact adapter's list refresh. Those helpers are being renamed across the project, and other screens are being moved to the new names, so this screen stops compiling once the old names go. The screen should keep working exactly as it does now: same title and back button, same first-letter grouping and sorting, same case-sensitive filter, and the list should refresh after filtering.

Right now initViews sets the title, the back button and the action listener through TitleBar. It builds each contact's first letter from pinyinHelper.getSelling on the name. The filter keeps a contact if the name contains the filter text, or if the name's pinyin starts with it. It then sorts with pinyinComparator and hands the result to contactAdapter.updateListView. The other screens in this same change (HCHOPage, ControllerAirBrand, WallSocketTimeList, MyCurtainPage) already go through actionBarHolder, so the BaseActivity side is probably in place. The parser rename to toPinyin and the adapter's setItems still need a look in their own classes.

This is a straight rename. I match the shared API at each call site and don't add wrappers or keep the old names alive. Keeping aliases would just leave two spellings of the same thing around. I also don't touch the logic. The first letter still comes from substring(0, 1) of the converted string, which throws on an empty result. So the comment that warns about this has to name the new method, or it will point at something that no longer exists. The filter stays case-sensitive on both checks. Empty filter text still falls back to allContacts.

Other screens that use these helpers need the same rename. Those I can't see still need checking, probably with a project-wide search for the old identifiers. A test should confirm three things: the title and left button still appear, contacts still group under the upper-cased first pinyin letter, and filtering by part of a name or by a pinyin prefix gives the same sorted list passed to the adapter.